This screen still calls the backend over plain http: both the tax/subject table query and the enterprise info lookup. The same is true across the app's other activities. The backend endpoints should be reached over https everywhere. The reason is to get encrypted transport, and because newer Android versions probably refuse cleartext traffic by default. The paths and request bodies should stay exactly as they are.

In SubjectTableActivity, two requests build their URLs from hardcoded literals that start with "http://". The first is the table query. It goes through MyOkhttpUtils_.startBodyPost, with a base string that ends in "/manager" and has Url_.getQueryTaxTableUrl(accountingstandard, 40) appended. The second is the enterprise info request. It goes through MyOkhttpUtils_.start_body with a fixed "/usermanager/enterprise-service/queryEnterpriseInfoForUser" URL. The host and paths are correct. Only the scheme is wrong, so I will change "http" to "https" in each literal and leave the maps, content type and callbacks alone.

Url_ suggests a cleaner fix: move the base address into one shared place. The same literals are scattered through CompleteCompanyInfoActivity, ResultActivity, MainActivity and more, and they use two different hosts. Consolidating them would be a larger refactor, so I keep this change to a scheme swap across every call site. I still need to check that getQueryTaxTableUrl returns only a path and adds no scheme of its own. I also need to check the network security config, since it may allow cleartext that can then be tightened. A test should confirm that both outgoing requests from this screen carry the https scheme with unchanged paths, for example with a recording interceptor. It should also confirm that their responses still parse.